The audio journal foreground service does not get its dependencies through the standard Hilt service path. It implements a project-local provider interface and holds a project-local component manager, and its injection step casts whatever that manager hands back. The cloud foreground service and the scheduled recording offer receiver are moving to Hilt's own component-manager contracts. This service should match them, so that one convention covers the whole app. On creation the service should still inject itself exactly once and register with its listener as it does today, and recording should behave as before.

Right now AudioJournalForegroundService implements ValueProvider2. Its provideValue() lazily builds a ComponentManager under double-checked locking on the volatile componentManager field and lock. It then returns componentManager.get(). inject() guards on the injected flag, casts provideValue() to ForegroundServiceListener and calls onServiceBound(this), then super.onCreate(). The other services and receivers in the app are moving to Hilt's GeneratedComponentManager, with ServiceComponentManager for services. Leaving this one on the local types splits the injection path, and it probably stops lining up with the generated component once the wrappers are gone.

I'll have the class implement GeneratedComponentManager<Object>. I'll type the field as ServiceComponentManager and rename provideValue() to generatedComponent(), returning componentManager.generatedComponent(). CloudForegroundService is getting exactly this treatment. I thought about keeping ValueProvider2 as a thin shim that forwards to Hilt, but that keeps two names for one thing, and the receiver change already checks instanceof GeneratedComponentManager directly. The @Override that used to point at unnamed.ValueProvider2 now overrides the Hilt interface method. The unused imports of ComponentManager and ValueProvider2 go. The field comment should name generatedComponent instead of provideValue. Anything else that calls provideValue() on this service needs a look, because that name will no longer exist.

The locking itself stays exactly as it is. The field is still volatile, the null check still runs twice around synchronized(lock), and the once-only injected flag in inject() is unchanged. The cast to ForegroundServiceListener now depends on the Hilt service component implementing that interface, so the generated component wiring should be checked. A test should start the service and confirm two things. First, onServiceBound fires exactly once, even if inject() runs more than once. Second, repeated generatedComponent() calls, including ones from concurrent threads, return the same component instance.